Modules pass events on string keys through several differently named bus classes: LiveBus, MessageBus, EventLiveBus, LiveEventBus and AppEventBus. Their packages and accessors differ too. Posts and observers on the same key should go through one shared bus, so senders and receivers reliably reach each other.

This scan activity observes "AddDeviceByScanDeviceCodeActivityScanResult" through event.LiveBus. It binds the observer to its own lifecycle and hands the code to onScanCodeResult. Other screens pair up keys across different bus types. One example: "modify_timezone" is posted by PersonalTimeZoneSettingVM and observed by PersonalTimeZoneSettingActivity. Another: "configure_the_network" is posted by ConfigureErrorByIdFragment and observed by AddDeviceByIdActivity, which also listens on "fail_to_add". Whether these buses share one backing store is unclear, and the mix of getInstance()/get() and channel()/with() makes that hard to check. I'll move every call site to bus.LiveDataBus with get().with(key, type). I won't bridge the old classes, because that keeps the confusion alive. The key strings and types stay exactly the same.

Because the observer here is tied to this activity's lifecycle, it should behave as it does now. The scanner that posts this key changes as well and must use the same key string. A test should post a String on the key and check that onScanCodeResult receives it. It should also check that an observer registered in one module sees a post from another. Any remaining imports of the old bus classes still need to be found and removed.